The plain free-text validator has fallen out of step with the shared text-spec contract and the relocated string utilities, so the form package no longer builds. It should follow the current contract again, unchanged in behaviour: blank text is empty, anything else is valid, and no error is ever shown.

Today BlankTextValidator imports StringUtils from app.strings and overrides shouldShowError, isFull and getError, the last returning a FieldError. The sibling FieldValidation already implements matchesFlag and toResolved, but it imports StringUtils from strings. So TextSpec and the utility's package have probably moved on, and this class's @Override annotations no longer match anything. I rename the overrides to matchesFlag(boolean), isPlural() and toResolved() returning ArgsHolder, and fix the import. Keeping the old names as extra methods would not help, because @Override would still fail and nothing in the contract would call them.

The bodies stay as they are: false, false and null. That keeps free text from ever flagging an error, and the focus argument has no effect. Whitespace-only input still counts as blank through StringUtils.isBlank, so it is empty and not valid. Any other callers of the old method names still need a look. A test should check that "  " is empty and not valid, and that "ab" is valid, with matchesFlag(false) and isPlural both false and toResolved null.